Several names in the game screen code say the wrong thing, which makes the quest and shop logic hard to follow. The methods that accept, hand in and abandon a quest are called addToParty, useItem and removeFromParty. The shared id that picks a shop's wares is called encounterId. The canvas field that picks the in-game menu page is called subChoice. Three screen states are named after how they look (white flash, black flash, appear) rather than what they are. I want these renamed to match their real roles. Behaviour must not change, and the tests that call them should use the new names.

Most of the quest flow in GameScreen runs through three public methods whose names describe something else. addToParty refuses with messages[27] once PartyData.slotCount reaches 5 and sets the unit's status, and the tests use it to take on quest 21. useItem is what closeSubMenu and the confirm handler call when a unit with status 1 or 3 is turned in, and it gives the reward. It only sends lastUsed to handleEventCode for 49 to 56, 7, 9 and 12. removeFromParty is called for quests 28 and 29 after loading, in checkQuestReset, and for quest 42 from an event-code branch, and the tests show it resetting kill counts and taking supplies back. So these are accept, hand in and abandon, and I'll name them acceptQuest, handInQuest and abandonQuest.

The static encounterId is set from BuildingData.getLinkedId(mode, encounterSlot) when a building is entered. UnitScreen then uses it only to index BuildingData.neighborTable for the ware list, the prices and the card text in mode 4. It is a shop id, so shopId. The local encounterSlot and the BuildingData method names stay as they are, since they describe the building lookup and not the shop.

On GameCanvas, subChoice is set to 0 through 7 after nextState = -8. The test helper says outright that this opens page 1 (ITEM), 4 (BUY) or 5 (SELL) of the in-game menu, and page 7 is the quest description. menuPage says that. The field is public and set from GameScreen, GameCanvas and the tests, so every use has to change together. The field sits on the canvas, so that class is where the name change goes.

The three state constants keep their values 42, 43 and 46, and only the labels change. FLASH_WHITE is entered in updateRoundTimer when the hero's remaining drops to zero in state 0, so it is the game-over screen. FLASH_BLACK is entered from action code -2 and runs the curtain routine. That is probably the ending, so ENDING. APPEAR is entered after loading when controls.hasPending() is true, and from action -9, and closeSubMenu treats it like WORLD when it resumes pending script targets. That makes it a scripted cutscene state. I am leaving the helper names such as enterFlashFade, updateFlash, enterCurtain and updateTransition alone. They describe the visual effect, and that is accurate.

I could also rename PartyData.slots and slotCount, which really hold quests. But they reach into save data and other screens, and that is a bigger, separate change. Keeping this to names that are plainly wrong inside GameScreen and its direct callers keeps the review mechanical. Nothing here should alter control flow. Every switch case in the enter, update and render dispatch and every comparison against previousState is renamed in step, so the dispatch stays the same.

Because this is a pure rename, the existing tests are the check, and they only need their call sites updated. PartyRulesTest accepts, abandons and hands in quests 21, 15 and 2 and asserts status, gold, levels and the recent item slots. It also sets shopId and menuPage for the shop buy and sell case. TownJobsTest walks the shop's wares through shopId. If those pass unchanged apart from the names, the behaviour is intact. I'll also search for any other references to the old names so that nothing outside these files is still using them.